The GlideRequests request manager doesn't compile. Its imports point at an `unnamed` package instead of Glide's real packages, so Lifecycle, RequestListener, RequestManager, RequestManagerTreeNode, RequestOptions, GifDrawable and Glide can't be resolved. The app's typed Glide API needs to build again so image loading works.

Right now the class imports seven types from `unnamed`, and that package doesn't exist. Nothing that depends on this request manager can compile. The fix is to point each import at the package Glide actually ships it in. Glide and RequestManager live in com.bumptech.glide. Lifecycle and RequestManagerTreeNode live in com.bumptech.glide.manager. RequestListener and RequestOptions live in com.bumptech.glide.request. GifDrawable lives in com.bumptech.glide.load.resource.gif. The body already uses these types by simple name, so only the import block should need to change. Wildcard imports aren't worth it here, because explicit ones keep the dependencies obvious.

This file can't build on its own. The doc comment says its builders are typed as GlideRequest and its option setters return the app's option type. So GlideRequest and GlideOptions have to exist in the same package, and the Glide module and static entry-point class need the same import correction. The body still needs a look to confirm that its casts to GlideRequest hold against RequestBuilder. The minimum test is that the project compiles. Beyond that, a load through GlideRequests should return a GlideRequest, and applying options should yield GlideOptions.